Three gaps in the app settings. Source lists have no option to show each source's visual number in front of its name. Screens that treat the OK-key navigation as a plain on/off switch have no simple way to read or set it. And when the remembered channel list is one source or one group that no longer contains any channel (for example after a playlist reload), the user lands on an empty list. The wanted outcome is an opt-in source-number display that is off by default, a boolean view of OK navigation, and a fallback to all channels when the remembered list has become empty.

The OK key is stored as a `SidebarMode` string. `getNavigationOk` reads it with `FeatureFlags.navigationOkDefault()` as the fallback. A checkbox-style screen needs a boolean, so I'll add `isNavigationOk`, which is true whenever the mode is not `SidebarMode.off`. I'll also add a boolean `setNavigationOk` that writes `off` for false and the flag default for true, going through the existing `SidebarMode` setter. Switching back on restores the default mode, not whatever mode the user had before. That is acceptable for a plain toggle. The source-number option is a new boolean pref, `show_source_number`, which defaults to false so current lists look the same. I'm also adding `setShowChannelAction(id, name, sub)`. Like `setSearchParams`, it only delegates to `setPlaylistTypeLastChannels`.

The empty-list problem comes from the last-channels type triple (id, name, sub), which is remembered across playlist loads. Mode 5 filters by one source name. Modes 2 to 4 and 6 to 8 filter by group using id, name and sub. `ChannelsLiveData` already offers both lookups through its two `getChannelsFor` overloads. So `refreshChannelsMode` runs the lookup that matches the mode and resets to mode 1 with empty name and sub when the result is empty. Mode 1 and anything outside 2 to 8 are left alone.

The key edge case is timing. If no channels are loaded yet, every lookup comes back empty and would wrongly reset the user's choice. For that reason the method returns early while the channel list is empty. Which callers invoke it after a load still needs a look across the project. Tests should cover four things: an empty channel list leaves the mode unchanged; mode 5 with a vanished source resets to (1, "", ""); a group mode that still has channels is kept; and a mode above 8 is not touched.